Tutorial steps sometimes act on stale page state. If a page hands the tutorial observer a new callback, for example one that closes over a new list state, the observer keeps calling the old one. The current callback should be used whenever it changes.

Right now `TutorialObserver` starts a `LaunchedEffect` keyed on `step`, `tutorialDialogVisible` and `stepConfigs`. Inside the effect it reads the view model again and calls `onChecked` when the step index maps to a config. The lambda captured by the effect is whichever `onChecked` was current when the effect last started. If the page recomposes with a new callback, such as one capturing a new list state, while the step, the dialog visibility and the step list all stay the same, the effect does not restart. The tutorial then scrolls or checks against the old state.

My fix is to add `onChecked` as a key of the effect, so a new callback restarts it and gets called. Another option is to read the latest callback through `rememberUpdatedState` without restarting. That does not fit here, because the page wants the check to run again against the new state, not just to use the new lambda the next time the step changes. The tradeoff is that `onChecked` can fire more than once for the same step, and also whenever a caller passes a lambda that is not stable across recompositions. I'll update the comment to say that. Callers probably need a look to make sure they remember their lambdas. A test should confirm that a new `onChecked` with the same step is invoked, and that an unchanged callback does not cause extra calls.